The Parcelable creators deserialize through several different reader helpers: a local ParcelReader in some, an unclear kz0 class in others, and even differing method names for the same operation. This creator, for StyleSpan, is one of them. All of them should read parcels through the standard Play Services SafeParcelReader. That way there is one consistent, recognizable API and the duplicate helpers can eventually go.

Right now createFromParcel here calls ParcelReader for every step. It validates the object header to get the end offset, then loops while dataPosition is below that offset. Inside the loop it reads each header and switches on its field id. Field 2 is read as a StrokeStyle via createParcelable with StrokeStyle.CREATOR, field 3 as a double, and anything else is skipped. The method finishes with ensureAtEnd before constructing StyleSpan. The sibling creators do the same job, some through other helpers, and StringListCreator even uses different method names such as readFieldHeader and checkEnd.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same-named methods on it: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readDouble and ensureAtEnd. Because the names match, the parsing logic, field ids and default values stay exactly as they are. That is also why I'd rather migrate than rename the local helper: the goal is to converge on the library class. Other creators have to move in the same way, mapping mismatched names such as readStringList to createStringList and kz0.v to readBoolean. Whether ParcelReader has any callers left afterward still needs a look. A round-trip test should write a StyleSpan and check that the StrokeStyle and the double come back intact, and that an unknown field id gets skipped.